The table adapter's image code calls Glide through single-letter methods named `a`, which don't match Glide's public API and probably won't build against it. The header banner, the row thumbnails, and the clearing of hidden thumbnails should use the standard Glide calls, so images load correctly and recycled rows never show a stale picture.

Right now `GlideImageLoader.load(...)` returns a request that gets `.a(banner)` or `.a(thumbnail)`, and the hidden-thumbnail branch in `bindThumbnail` calls `glideRequests.a(thumbnail)`. One name covers two different jobs. On the request it means "load into this view". On `glideRequests`, the comment shows it means dropping any pending load so a recycled row gets no stale image. I can't tell which is meant from the name, so I'll use Glide's own names: `into` for the banner in the header branch and in `loadThumbnail`, and `clear` for the hidden case.

The guards stay as they are: the banner only loads when `headerImageUrl` is non-null, and clearing only happens when `thumbnail` is non-null. Other call sites are getting the same renames to `into`, `clear`, `transform` and `listener`, and moving to `GlideEntryPoint`. I still need to check that `glideRequests` here is the type that exposes `clear(View)`. A test should confirm that the banner and thumbnails still load, and that binding a hidden row clears the previous image.